The horse racing home screen has three bugs. Tapping a banner whose link resolves to a section does nothing, while a link that does not resolve gets sent through navigation with an empty section. The fixed-odd action clears the bulletin selections only when no horses are selected, so real selections are never reset. Announcement updates keep being collected after the fragment's view is destroyed. Valid banner links should open their section with query parameters, selections should reset when horses are chosen, and announcement collection should follow the view's lifetime.

In the banner click handler, `section` comes from `data.resolveSection()`. The guard then calls `navigator?.outsideRedirections` only when `StringUtils.isNullOrEmpty(section)` is true, so the condition is inverted. Good links are dropped, and empty ones go through with whatever query map exists. I'll negate the check so only a resolved section is forwarded, together with `getQueryParameterMap()` or an empty map. When `data` is null, `section` probably stays empty, so nothing happens, which is what we want. `onFixedOddClick` has the same kind of mistake: `!…isNotEmpty()` means the reset block (tab index set to 0, `selections.reset()`, columns cleared) runs only when nothing is selected. Dropping the negation makes it run when horses are selected.

`observeViewModel` launches on the fragment's `lifecycleScope` and repeats at `CREATED` on the fragment lifecycle. The collector therefore lives from creation to destruction of the fragment, not of its view. It runs between `onDestroyView` and the next view, and the existing comment admits that only `binding?.let` keeps it from touching a missing view. I'll move to `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle(CREATED)`, so collection stops with the view and restarts when the view is recreated. This also assumes `observeViewModel` is called once the view exists, probably from `onViewCreated`. I still need to check the call site, because reading `viewLifecycleOwner` earlier throws.

Tests should cover three things. A banner with a resolvable link calls `outsideRedirections` with its section and parameters, and an unresolvable link calls nothing. The fixed-odd action resets selections only when horses are selected. After the view is destroyed and recreated, one collector is active and announcement updates reach the new binding.